Work that the browser schedules in the background never gets a working WorkManager. WorkManager's own initializer lives in its library manifest, which this build does not merge, so nothing sets it up when the app starts. The app component should hand out a WorkManager that is initialized together with the app and actually runs the work enqueued on it. That way scheduled work, such as notification work, reliably happens.

Today AppComponent wires activity, fragment and service injectors, the settings stores and the tracker list, but it has no WorkManager at all. The library's automatic startup depends on a manifest entry this build does not merge. So WorkManager is never initialized, and anything that asks for it fails or never runs. Inside the component constructor I initialize it myself with a default Configuration. Because WorkManager may be initialized only once per process, and Robolectric builds the application again for each test, I guard the call with a null check on WorkManagerImpl.getInstance(). I then build a lazily provided, double-checked WorkManager through the work module's factory, passing the notification pieces it needs: the settings stores, NotificationManagerCompat, a NotificationDao taken from the database module, NotificationManager2 and NotificationStore, the privacy protection notification and pixel. The component exposes it through a workManager() accessor. This follows the component's usual DoubleCheck and factory style rather than calling WorkManager.getInstance at each use.

The test needs to show more than that the accessor returns something. It should enqueue a OneTimeWorkRequest for a small worker that counts its runs, and wait for the enqueue result. Then it polls the work info a bounded number of times, sleeping and idling the main looper each time. Last, it asserts SUCCEEDED and exactly one run, which proves the initialized instance really executes work.